The passenger list screen in flight booking falls out of step in a few places. When a passenger is added through the passenger editor, the list does not pick that passenger up as added, and it does not show them among the saved passengers until something else refreshes it. The title text also keeps showing its old state after the list data reloads. On top of that, callbacks to the calling screen should work with the common base fragment rather than the older V2 base class, so that finishing a selection still reaches the caller. Passengers and title should always match what the user just did.

Today `finishSelection` looks up the caller's `OnPassengerOperateInterface` only when the target fragment is a `CtripBaseFragmentV2`. The search path in `PersonListForGlobal` does the same check. Since the calling screens are moving to `ctrip.base.component.CtripBaseFragment`, I am switching the import, the `instanceof` check and the cast to that class in both places. Otherwise a caller on the new base would fail the check: no callback is found and nothing is passed back. I still need to confirm that `getPassengerCallBackByTag` exists on `CtripBaseFragment` with the same signature.

For the editor case, the inner callback object in this class already handles `AddPassengerClicked` with a list and can run `refreshTask`. The editor's report of a single new passenger probably comes through a separate interface method, `onPassengerAddClicked(tag, passenger)`, which this object does not override. I will implement it by wrapping the passenger in a one-element `ArrayList` and passing it to the existing `AddPassengerClicked`. That keeps one code path for how an added passenger is treated, rather than copying its selection logic. After that I run `refreshTask` so the list reloads and shows the passenger among the saved ones. I am choosing to refresh every time here, whereas the nearby path refreshes only when `isAddPartPassenger` holds. I still need to check whether the interface's default for this method does anything that should be kept.

In the method that hides `emptyLayout` and re-enables the title button, I also call `updateTitleText()` before notifying the adapter, so the title reflects the reloaded data. A test should check three things. First, a passenger reported by the editor ends up selected and visible after the refresh. Second, the title text changes after the data reloads. Third, `finishSelection` reaches the callback of a target that extends `CtripBaseFragment`.